In the vote bubble, when a translation should be shown but there is no non-empty first translated string, the translation text view keeps whatever text it held before. In recycled views this can show a stale translation from another message. The text view should be cleared instead.

Right now the translation divider and tvTranslation become visible when translation is on, targetLang is non-null and translateLang equals targetLang. Inside that branch, setText runs only when a non-empty first translated string is found, formatted with String.format. If none is found, there is no else branch, so the view keeps its previous content. Because these item views are probably reused across messages, that leftover text can belong to a different vote, which is wrong and confusing. The existing comment even states this behavior.

The minimal fix is an else branch that sets tvTranslation to an empty string, and an update to the comment. I'm keeping the visibility logic as it is, so the view stays shown but empty. Hiding the view would be a separate behavior choice. The listener handling that follows runs the same way as before. A test should bind a view with a translation, then rebind it with empty or missing translateInfo while showTranslation still holds, and assert that tvTranslation's text is empty.